The local variable holding the ALS maintenance pane in the DWDM card tabbed view has a misleading, awkward name that reads as "anal laser shutdown" instead of reflecting what it is. It should be renamed to something clear and professional that matches the "ALS" tab it populates, with no change in behaviour.

In the block that builds the maintenance sub-tabs, a local variable of type NxpAlsPane is declared as null. It is assigned one of two constructions, both titled "ALS" and using subTabs: with dwdmLines when removedODU1 is false, and with interfaceModels otherwise. It is later passed to subTabs.addTab("ALS", ...) between the Loopback and Info tabs. The name analLaserShutDown seems to be a garbled abbreviation of automatic laser shutdown. It is embarrassing and tells a reader nothing that the type and tab label don't already say.

I am renaming it to alsPane, which matches the NxpAlsPane type and the "ALS" tab title. This is purely local, so there are four places to touch: the declaration, both branch assignments and the addTab call. No other file refers to it. The branch logic, the constructor arguments and the tab order all stay the same, so the existing behaviour tests are enough. A test only needs to confirm that the ALS tab is still added with the right line set for both values of removedODU1.